On a cart line in edit mode, if the quantity field is cleared and the user then taps minus or plus, the buttons do not behave sensibly. An empty quantity should count as 0, so minus then plus leaves the line at 1. The system-order details list should behave the same way, and its subtotal should still show a dot-separated ".00" where the locale uses a decimal comma.

The minus and plus handlers on a line (cutQuantityTv and increaseTv) probably read quantityEd's text and parse it as a number directly. An empty string then either throws or leaves the handler without a usable value, so the tap does nothing useful or crashes. The fix is to treat a blank field as 0 before stepping. Minus from 0 probably stays at 0, and plus then gives 1. The other obvious route is to disable the buttons while the field is empty. I reject it because counting from 0 matches the blank the user is looking at, and the existing behaviour of putting an emptied quantity back to its saved value on Done still covers leaving edit mode.

The same line layout seems to be used in the cart tab and in the system-order details' shoplistRv, so I want one static test helper that both CartTest and SystemOrderTest call. In the cart, I run it again after Done has restored the saved quantity and edit mode is re-entered, and again before a line is deleted. The helper waits until the field reads "1". In the system-order test I run it under Locale.GERMANY and assert that pointTv reads ".00". That pins down that the recomputed subtotal does not pick up a locale decimal comma, which probably means its formatting has to be looked at too. The same test also checks that choosing row 0 on the second wheel means no choice and keeps the panel picked.